The media beans can't be stored in the app's Room media cache. We want the cache image and video items persisted in their own tables, like the MediaStore rows. That way files in the app's cache folders can be listed and counted from the database without rescanning.

Today CacheImageItem is a plain subclass of ImageItem. Its constructor parameter is called type, even though it is passed straight through as the parent's id. It overrides getExternalUri() to return a file URI built from path, or null when path is null. The parent beans are moving to Room entities, and their accessors are turning into Kotlin properties such as externalUri, metadata and queryUri. So this override has to become a property getter, or it will no longer match the parent. ErrorLogger also now comes from app.date.util instead of k7.

I mark the class as an entity with its own table, cache_images, which sits next to cache_videos. The constructor parameter gets renamed to mediaStoreId so that it matches the column the DAO queries on. The file-URI logic stays exactly the same, including the null case when there is no path. CacheVideoItem needs the same treatment. A test should confirm two things: that a cache image round-trips through the DAO, and that externalUri still returns the file URI, or null when path is null.